The video detail screen no longer builds. The event classes it listens to have moved into new packages, several view callbacks and helper methods it uses have been renamed, and the old live bus is gone. It should build again and behave the same: comments, favorites, full-screen handling, like hints, play counts and reward dialogs all keep working. There is also a real bug. The article number for a viewed video goes into the general article behaviour record instead of the video detail record, so the video behaviour report is missing the article number.

Right now this activity imports events from the old per-feature packages: comment.event.RefreshEvent and StateEvent, more.event.MoreFavoriteEvent and UpdateEvent, network.NetworkStateEvent, and video.event.ExitFullScreenEvent and VideoFullScreenEvent. It also posts praise updates through app.core.bus.live.LiveBus. Those types now live in the numbered event packages, or have been folded into them. The sibling activities are being moved the same way: the live detail screen switches to event2.RefreshEvent, event2.StateEvent and event.NetworkStateEvent, and the gallery screen to event.NetworkStateEvent. So the main job is to point this file at the same types and keep its subscribers wired to the events that are actually posted.

The subscriber mapping needs care, because the replacements are generic names. Exit-full-screen becomes event7.RefreshEvent. The full-screen handler takes event7.UpdateEvent. The favorite handler takes event6.StateEvent, where getPosition() carries the news id and isEnabled() carries the favorite flag. The original filter must stay exactly as it is: return early when newsId differs, and otherwise set both favorite icons from the flag. Two UpdateEvent and two RefreshEvent/StateEvent types now sit in different packages, so I qualify the subscriber parameters with their full names. That stops the imports from grabbing the wrong class, because EventBus dispatches on parameter type and the wrong class would fail silently. The top-level comment check reads the id through getReviewId() and compares it with newsId, probably after a rename of that accessor in ReviewEvent. The praise post keeps its key, "keyUpdateVideoPraiseEvent", and the same VideoPraiseEvent payload, now sent through EventTracker.AnalyticsLogger.

Several view and helper APIs were renamed, and I follow them. The view root becomes getStateViewTarget. The LikeHintView setter becomes setHintText, which matches the setter NewsDetailActivity switches to. The swipe toggle becomes SmartSwipe.switchDirectionEnable with the same arguments. LanguageUtils.resetLocale becomes applyLanguage. The reward dialog uses setCoins and showCentered. The view-interface callbacks were renamed as well. The "favorited" callback is now onDetailFailed, which is unclear as a name, so I add a doc comment saying it means the favorites check found the video. onPlayCountAdded becomes onTimeUpdated. The failure and success callbacks become onFavoriteChanged and onFollowChanged. The reward callback becomes onPraiseChanged. The bodies stay the same, so the optimistic-toggle revert, the re-enabling of the favorite views and the play-count increment all behave as before. onLoadFailed apparently no longer overrides anything in the interface, so I drop its @Override and keep the method. A comment that refers to onPlayCountAdded also gets the new name.

The behavioural fix sits in two places. Both the initial setup and onNewIntent call setArticle_no on getArticleBehaviour(), while every other entry field (channel, news type, entry time) goes on getVideoDetailBehaviour(). onNewIntent posts the video detail record before it repeats these setters. So the record that actually gets reported for videos never carries its article number, and the article record gets a stray value. Both call sites should use getVideoDetailBehaviour(). If I fixed only one, the first video and the videos opened afterwards would disagree.

Edge cases. The newsId comparisons are unchanged, so the filtering behaves as before. In the orientation switch, case 8 still falls through with ORIENTATION_UNDEFINED to disable swiping, and portrait still enables it.

Other files change with this one: the presenter's view interface, the event classes and the sibling activities. I should check that no other subscriber still expects the old event types. For tests, I would pin down three things. After onCreate and again after onNewIntent, the video detail behaviour holds the current newsId as article_no. A favorite StateEvent for a different position leaves both icons untouched, and one for the matching id updates both. The praise post still uses its existing key with the current like, dislike and count values.